The report reads only rows keyed by the current workstation, but it cuts the workstation id to 10 characters. Rows stored under a longer id are therefore missed or mismatched, and the printout comes out empty or wrong. The report should match on the first 16 characters.

Right now AV9TrnCod is built by trimming the workstation id from context.getWorkstationId and taking its first 10 characters. That value is the first key of cursors P00WY2 and the second cursor, so the report only reads rows saved under exactly that 10-character key. If the code that writes these rows keeps more of the id, and I think it probably keeps up to 16, the keys won't match. The cursors then return nothing, or rows from another workstation whose id has the same first 10 characters. The fix is to widen the substring length to 16, and I'll update the comment so it says 16 too.

I still need to check that AV9TrnCod and the cursor key column are declared wide enough for 16 characters, and that the writer side uses the same length. Otherwise the mismatch just moves somewhere else. A short id of under 10 characters behaves the same as before. A test should use two workstation ids that share their first 10 characters but differ after that, and confirm each one reads only its own rows.